The home screen's line under the step arc (tv_targetIncome) is also the view the app registers as its result-message area, so other code writes to it. Yet each time the home fragment refreshes its figures, it overwrites that line with an "expected income" amount chosen by account type, hiding whatever message was put there. That refresh should leave the line alone. Separately, the screens and adapters are full of redundant casts on view lookups and hard-coded white colour values that raise lint warnings. These should be tidied without changing any visible behaviour.

Today the fragment's assignViews looks up every TextView, RelativeLayout and the StepArcView with an explicit cast around findViewById. It then hands several of those views to the app object. One of them, tv_targetIncome, goes to app.setTv_resMsg, and the comment there says it is registered so other code can update it. The method that fills in yesterday's, today's and total income then branches on getAccountType()==1 and writes "预计收益：" plus either getMtsy() or getTestmtsy() divided by 100.0 into that same view. After that it calls setupService().

That branch causes the problem. The view doubles as the app-wide message slot, so every refresh of the income figures stamps the expected-income text over whatever the app last put there. The fragment and the rest of the app are fighting over one view. I could move the message to another view or guard the write, but the registration in assignViews makes clear that the app owns this line. The simplest consistent choice is for the fragment to stop writing to it at all and drop the account-type branch. The income fields above it stay exactly as they are, and setupService() is still called at the end. One open question is whether anything else fills the line when no message has been set yet. If nothing does, it may show its layout default until the app writes to it, and that still needs a look.

The cast removal depends on findViewById being generic, which it is when compiling against API 26 or later. The assignment target then drives type inference, so tv_data, cc, rl_step and the rest get the right type with no cast. The TextView and RelativeLayout imports have to stay in this file because the fields are still declared with those types. In other files the same cleanup lets some imports go: TextView in the list adapters whose holder fields are declared elsewhere, and RelativeLayout in the main activity. There the lookup is passed straight into app.setRtlogin, so inference comes from that method's parameter type. That call site is worth compiling carefully, because an argument position infers less reliably than an assignment does.

While I'm here, the selected and unselected tab styling uses the literal 0xffffffff for white. Color.WHITE is the same value and reads better, so I'll import android.graphics.Color and swap it in. The orange 0xfffd9c06 has no named constant, so it stays as a literal. Nearby files get small equivalent rewrites: an unneeded (double) cast on a value already divided by 100.0, a needless String.valueOf around a concatenation, and a temporary boolean returned straight away. None of these changes output.

The edge cases are mostly about types. If a layout id ever points at a view of a different class than the field, the old explicit cast failed at that line. With inference it still fails at runtime with a ClassCastException at the assignment, so that behaviour is the same. The other edge is layout variants that lack an id. The result is null either way, so nothing changes there.

For testing, the useful check is that after the income refresh runs, tv_targetIncome still holds whatever text was last set through the app's message reference, for either account type. Alongside that, the tab switch should still show white on the unselected label and orange on the selected one, and every view in assignViews should bind non-null on the home layout.